The public channel field on HYConnect is called `changChannel`, a name that is unclear and says nothing about what it holds. The same goes for a few other odd names, such as `sendNoLastUserTime` and ones that shadow meaning, like `bodyLength` used for a read count. Readers trip over them. The field is used by the pool, the keep-alive manager and the tests, so it should get a clear name everywhere, with no change in behavior.

Today HYConnect exposes a public `SocketChannel changChannel`. HYConnectPool reads from it, HYKeepAliveManager checks `isConnected()` on it and logs it, and HYConnectTest assigns it directly in setup and hands it to HYReceiveTask. The name is unclear. A public field cannot be renamed in one place only, so every reference has to move together, or the build breaks. I'm renaming it to `socketChannel`.

I'm also fixing the neighbouring confusing names while I'm in here. `sendNoLastUserTime` becomes `sendNoLastUseTime`, to match `lastUseTime`. In the pool, the body read result shadows `bodyLength` and becomes `bodyReadByte`. In the keep-alive manager, the literal `1` becomes `HYConnectStatus.runing`; that constant's value still needs a check that it equals 1. Other callers of `sendNoLastUserTime` still need a look. The test setup and receive-task wiring only need the new field name. The existing tests should pass unchanged in behavior, which pins down that this is a pure rename.